In the teaching-games grade filter popup, ticking a grade such as 五年级 does not reliably stick. On small screens the wrong row ends up checked or the pick is lost, so confirming does not send the chosen grade. Picking a grade should check that row and filter the game list by it.

In getView of PrepareNianjiAdapter, I restore the CheckBox state from mList.get(position).isFlag() before attaching a new OnCheckedChangeListener. When the ListView recycles a row, the CheckBox still holds the listener bound to its previous position. So setChecked fires that old listener, which updates the wrong item's flag. That can undo or corrupt the selection just made. On a short screen like w360dp-h640dp with six grades, recycling is likely, which fits the symptom.

The fix is to call setChecked only after the new listener is attached. Any callback then refers to the current position. The new listener will fire during binding too whenever setChecked changes the recycled CheckBox's state. I need to check that its body, probably setting flags and maybe clearing other rows, is harmless when the value does not change. Clearing the listener with null before setChecked would also work, but reordering is the smaller change. A test should open the popup, tick 五年级's tv_select, assert it stays checked, confirm, and expect nianji=25 in the game-list request.